The synchronisation service keeps its repeating sync timer in a field called `time`. That name reads like a timestamp or a duration, not a scheduler, which makes the start and shutdown logic harder to follow. The field should be named for what it holds. Behaviour must stay exactly the same.

The service keeps a `Timer` in a field called `time`. In onStart it returns early if the field is already set, so a second start does not create a second schedule. Otherwise it creates the timer and schedules the task after 1000L ms, repeating every 1200000L ms, which the comment gives as 20 minutes, to sync temperature data. onDestroy cancels it if it is non-null. Every read of the field treats it as a scheduler, so `time` misleads anyone reading the null guard or the cancel. Renaming it to `timer` fixes that without touching logic. The field is private, so no outside caller should be affected. This fits a wider cleanup of vague names elsewhere, such as `arg0`, `file1` and the misspelled DBManager methods.

Every use of the field has to be renamed together: the declaration, the null guard, the assignment, the schedule call, and both lines in onDestroy. A missed reference would simply fail to compile. The null-check-then-create pattern, the schedule values and the cancel-on-destroy order all stay the same. If a test covers this, it should check that a second onStart does not add a schedule and that onDestroy cancels the timer, both of which hold before and after the rename.